In the storage-area edit screen for document order types, a server error whose body isn't a parseable ServerResponse JSON (or is null) crashes the handler. The user gets no alert at all. The user should always see an error dialog, with the best available message.

Today responseError parses errorMessage into a ServerResponse with an ObjectMapper. On JsonProcessingException it wraps the exception in a RuntimeException and rethrows it, so the Platform.runLater that shows the AlertDialog is never reached. A null body probably makes readValue throw IllegalArgumentException instead, and that also escapes. Gateways or proxies often return plain text or HTML on failure, so this path is realistic. My fix catches both exception types and leaves resp null. I don't want a second try/catch around the translation. The message falls back in order: the translated messageKey when parsing worked, otherwise the raw errorMessage, otherwise a translation of "error.server.unknown".

That key probably needs an entry in the translation bundles, which I still have to check. Tests should cover a valid ServerResponse body (translated key shown), a non-JSON body (raw text shown), and a null body (generic message shown). In every case no exception should propagate.